On the eatout menu screen, a price option group that offers just one choice is treated as a fixed price row even when the group is optional. An optional single choice should keep its selectable control so the customer can pick it or leave it off.

When the presenter builds the price group rows, it passes `choices.size() == 1` as the "single option" flag to both `PriceSingleChoiceOptionItem` and `PriceMultiChoiceOptionItem`. That flag treats every one-choice group as a plain price row, whatever its minimum count. That fits a required group, where the only choice is forced anyway. For an optional group (`getMinCount()` of 0), though, the customer should still be able to decide whether to take that one choice, and today the control is probably hidden.

I'll compute the flag once per group as one choice AND `getMinCount() >= 1`, and pass it to both item types. That keeps the rule in one place rather than changing how each item type renders. The single-choice vs multi-choice decision based on `getMaxCount() == 1` stays as it is. A test should pin down both cases. An optional one-choice group should show a toggleable control. A required one-choice group should still render as a price row.